The comment-screen runnables pass bare magic numbers to Android APIs: 8 for view visibility, and -1 as the activity result. They rely on comments to say what the numbers mean. They should use the named platform constants so the intent is clear and there is nothing to get wrong when the code is edited.

In CommentHideLoadingRunnable.run, I hide the loading view with setVisibility(8), and a comment explains that 8 is View.GONE. CommentPostSuccessRunnable does the same thing. It also calls setResult(-1, ...) with a comment saying -1 is Activity.RESULT_OK. The literals behave correctly, but they need those comments to be readable. If someone typed 4 instead of 8, they would get INVISIBLE, and the view would still take up its layout space. No reviewer would notice that easily.

I'm swapping each literal for View.GONE or Activity.RESULT_OK and adding the android.view.View and android.app.Activity imports. I'm not defining local constants, because the platform already provides these names and their values match. The literal-explaining comments can go. The notes about threading and about calling setResult before finish() stay, because they still explain ordering. Behaviour stays the same: same values, same call order, and the dialog is still shown after hiding the loading view in CommentHideLoadingRunnable and before it in CommentPostSuccessRunnable. Other runnables near the comment activity probably use the same literals and are worth a look. Any test should only check that the loading view ends up GONE and that the result is RESULT_OK with KEY_COMMENT_CONTENT.